The browsing end-to-end tests press buttons by calling performClick on views directly. A button that is hidden, sized to zero, covered by another view or pushed off screen still "works" in these tests, so a layout regression that leaves users unable to press something passes unnoticed. The tests should press things the way a finger does: at the point where the control actually appears on a screen of realistic phone size. A press should land only when the control is really reachable there. The shortcut tests need the same treatment.

Right now every user action in this test class, apart from one overflow menu press that already goes through launcher.Finger.tap and the clickText call on that menu's row, is a direct performClick. That covers the address bar, the clear button, back and refresh, the tab count, bookmark rows and their edit and delete buttons, dialog positive buttons, the rename and download flow, the WhatsApp screens and the navigation guide's next and prev buttons. performClick calls the click listener whatever the view's geometry is. It ignores whether the view is laid out, has a non-zero size, sits inside the window or is covered by a sibling. The tests check behaviour but say nothing about whether a user can reach the control.

I want each press to go through a tap helper that sends a touch to the centre of the view as it sits on screen. That way the whole dispatch path runs: hit-testing through the parents, clipping, overlapping views and the view's own onTouchEvent. Finger already does this for the overflow button and is already used in the file for layout checks such as Finger.above, so I am extending an existing idea rather than adding a new one. I considered asserting isShown or a positive height before each performClick, as a few places already do with shown(...) and getHeight() > 0. That still would not catch a view covered by another one, and it adds noise at every call site. A real touch covers all of these cases at once.

Hit-testing only means something if the window has a realistic size. So I pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Without it, Robolectric's default display could lay views out in a way that does not match what a user sees. ShortcutsTest gets the same qualifiers, and its presses move to its own touch helper for the same reason.

There are a few edge cases. Dialog buttons live in a separate window. The tap has to be delivered to the window that owns the view, not to the activity's decor. This applies to the AlertDialog positive button, the fragment dialogs' btn_positive, RenameDialog and the disclaimer. The helper probably has to work from the view's root for this, and I still need to check how it handles that. Rows inside the RecyclerView, such as bookmarkRow and the download list's cb_select_group, must be laid out before the tap. The existing waitUntil and idle calls should mostly cover that. The WhatsApp media chooser is the exception. After its items load, the list has not yet been laid out again under the select-all box, so a tap at the box's reported position could hit stale geometry. There I request a layout on mediaRecyclerView and idle once before tapping selectAllCheckBox.

Some calls stay as they are on purpose. setText, onEditorAction and receiveResult are not presses, so I leave them alone. The intent and result plumbing through shadowOf does not change, and the assertions after each press remain as they are.

What the tests should now pin down is that each step of these journeys can be completed by touching the visible control on a 360 by 640 dp screen. If a button is pushed under another view, collapsed or moved off the window, the tap will miss, and the following assertion will fail, for example the reload count, the finishing state or the fragment lookup. I should run both classes and make sure every existing assertion still holds. Any failure would point to either a real reachability problem or a layout that still needs to settle first, like the chooser list.